Several keyboard faults need fixing together. A discarded keyboard view stays alive after the service makes a new one or shuts down, because the light sensor still holds it. When a field's enter action is Go, the enter key can keep an old icon. In dark mode, enabled key icons should be red but are not. The keyboard can draw at the wrong size when only its width or only its height changes. Candidate text sits off-centre. And tapping a letter and then shift quickly locks caps, which it should only do on two taps of shift.

The light sensor is registered with an AccelerometerListener made on the spot and never kept, so nothing can unregister it later. The service builds a new KeyboardView in onInitializeInterface, which can run again, for example on a configuration change. Each old view stays reachable through the SensorManager and keeps reacting to light readings. I want the view to hold its listener in a final field, register that same object, and expose a package-level method that unregisters it. The service then calls it on the old view before building a new one in onInitializeInterface, and again in onDestroy. Both calls need a null check, since the first initialisation has no earlier view. The test should count the sensor manager's listeners: one after a second onInitializeInterface, none after onDestroy.

In setEnterKeyLabel, the Go case sets the label and nulls the icon. The existing comment already says that is not enough, because loadKeyIcons only adds bitmaps and never clears one. A bitmap loaded earlier for another action therefore survives. Clearing key.bitmap in the Go case is the direct fix. I would rather do that than change loadKeyIcons, which other keys probably depend on. I will shorten the comment to match the new behaviour.

In the key-drawing code, the enabled-or-disabled branch that follows the dark-mode block always sets a colour filter. For an enabled key it ends in a plain else that sets the filter to null. That wipes out the red filter the dark-mode block has just applied, as the existing comment admits. Making that last branch apply only when darkMode is false keeps the red filter in dark mode. Disabled keys still take the grey filter from the branch before it. The misleading comment goes.

In onDraw, the keyboard bitmap is rebuilt only when both width and height differ from the canvas, because the two tests are joined with &&. A change in just one dimension leaves a bitmap of the wrong size. The test should be ||. In onMeasure, candidateBaseline is worked out with textHeight("W"), and that uses whatever text size the paint last had. Setting the paint to candidateTextSize first makes the centring match the text that is actually drawn there. I should check that later drawing code sets its own text size before it draws, so the paint's state carrying over does no harm. That looks likely.

The double-tap test on touch down only compares the time against lastTapTime, with a limit of 250 ms. Any two quick touches count, even on different keys, so a letter followed quickly by shift locks caps. I will also require that pressedKey equals keyAt(x, y). At that point pressedKey probably still holds the key from the previous touch. I need to confirm it has not yet been set for this touch, or the comparison would always be true. The test harness advances the clock by 1000 before the first touch so that frames run. I will reword its comment to say that, since the clock no longer has to guard against a false double tap. The keys test should tap "a" and then shift 100 ms later, type "fg", and expect "aFg": shift applies once and does not lock.

Separately, PathSimplifier skips a point after removing its neighbour, and loadUserWords does not close its file stream when reading stops early. Both get small fixes of their own: stepping the index back after a removal, and closing the stream in a finally block.